Dialogs, connection states and handler messages are chosen everywhere by bare integer codes. Examples are creatDialog(4) for a lost connection, getState() != 3 for "connected", obtainMessage(15) for the home screen, and msg.what = 6 for a picked device. Comments like "dialog 5" or "state 3" are needed just to explain what the numbers mean, and a wrong number fails silently by showing the wrong dialog. The wanted outcome is that every caller and the launch test say which dialog, state or message they mean by a readable name, with no change in behaviour.

Right now HaAlertDialog.creatDialog takes a plain int. Callers pass 0 through 7: not-supported, not-enabled, not-bonded, connect error, connection lost, exit, mount error and power off. HaBluetoothService and HaHomeActivity compare the connect object's getState() against 3 to mean connected. The service also posts what = 15 to HaHomeActivity's handler, and HaDeviceListActivity posts what = 6 to the service's device handler. Each number is tied by hand to a switch or case somewhere else. Several comments exist only to translate them, such as "dialog 4 is shown at most once" and "(state 3)".

I'm giving each of these values a named constant on the class that owns the meaning. The dialog codes go on HaAlertDialog. STATE_CONNECTED goes on HaBluetoothConnect. MESSAGE_CONNECTION_LOST goes on HaHomeActivity and MESSAGE_DEVICE_SELECTED goes on HaBluetoothService. Callers and the receiving switches then refer to the same symbol. I'm choosing int constants over an enum because creatDialog and Handler.what already carry ints, and the handler paths have to stay ints anyway. An enum would also mean reworking the dialog method's signature for no behaviour gain. Each constant must keep exactly the value the old literal had. The receiving switch statements probably still hold literals, so they should be moved to the same names too; I need to check those in the files I'm not editing here.

The comments that quoted numbers get reworded to name the dialog or state, so they don't drift from the code. In LaunchTest, the table of dialog types and the one-off creatDialog(6) call switch to the constants, so the test reads as the dialog it checks. The test should still assert the same title, content and button resources for each type. It should also check that the mount-error dialog still shows only the OK positive button. That pins down that the renamed values map to the same dialogs as before.